PreviewPageController's wiring step asks the feed subcomponent for injector methods under feature names such as filter panel, shutter, camera type, H5 button, permission, exposure and operation. The subcomponent does not offer those names today, so the page controller cannot be wired through it. The subcomponent should answer every name the wiring uses and inject each controller with the same shared objects the existing injectors use. The sticker members injector is no longer used and should be dropped from the subcomponent and its implementation, so there is no dead injection path.

FeedSubcomponent declares one void injector per controller type: injectPreviewPageController, injectPanelComponent, injectBusinessController, injectBackgroundController, injectGuideModuleImpl, injectSettingController, injectPreviewPresenter, injectPostureGameController, injectPreviewController, injectOperationMembers, injectDeepLinkHandler, injectReportControllerImpl, and injectStickerMembers. PreviewPageController.wire calls a different set of names, based on the feature each controller serves rather than on its class. So wire has nothing to resolve against. In FeedComponentImpl, several of the helpers that do the real work, such as injectCameraApi and injectAutoSave, are private and return the instance they inject.

I could rename the existing methods to match wire. Other callers probably still use the class-based names, though, and the implementation overrides them. So I keep them and add the feature names as default methods that forward to the existing injectors: injectFilterPanel to injectPanelComponent, injectCommonMc to injectPreviewPresenter, injectH5Btn to injectPostureGameController, injectExposure to injectPreviewController, and so on. Some feature names map instead to the returning helpers: camera API, shutter, camera type, bridge, auto-save, deep link, report and auto-test. For those I declare abstract methods whose signatures match the returning helpers in FeedComponentImpl, so the existing private helpers become the implementation once they are public.

Java makes interface methods public, and an implementation cannot narrow that access. So each matching helper in FeedComponentImpl has to become public. That is straightforward for injectCameraApi and injectAutoSave. injectShutter, injectCameraType, injectBridge, injectDeepLink, injectReport and injectAutoTest still need a look to confirm they exist with exactly these signatures and are widened too. Otherwise the implementation will not compile. injectDeepLinkHandler already forwards to injectDeepLink internally, so making that helper public also serves the new interface method. PermissionController has no @Inject members, so its injector is an empty default method. Generating a members injector for it would add nothing.

The sticker path goes away. I remove injectStickerMembers and its import from the interface, and I remove the override and the StickerMembersInjector import from the implementation. The injectStickerMembersInternal helper that the override called probably becomes unused and needs checking. Anything else that still references StickerMembersInjector also needs a look, because the build breaks if it is left.

A test should build the subcomponent, call wire on a PreviewPageController, and check that each controller field is set. The helper docs state that the shutter, panel controller and other objects handed to these controllers are the shared scoped ones the page controller holds, so the test should assert the same instances, not just non-null values. It should also check that the returning methods give back the object they were passed, that injectPermission leaves its controller untouched, and that each default method reaches the same result as calling the class-named injector directly.